The registration screen keeps the user's phone number, password, confirmation and SMS code in fields named editText14Trim and similar. The values are stored exactly as typed and are never trimmed. The comment on them even says so, while the names say the opposite. The request helpers also take the server address in a parameter called json. Anyone reading the code is misled about what is sent and to where. We want these names to say what they actually hold, matching the wording used on the other login and binding screens, with no change to what the screen sends or does.

Right now the tap handler reads the four inputs with getText().toString() into fields called editText14Trim, editText12Trim, editText13Trim and editText15Trim. No trim is applied anywhere. The field comment states that the text is held exactly as entered, which contradicts the suffix on the name. The numbers only echo view ids, so the names tell a reader neither what the value means nor how it was processed. The same goes for registerUser(String jsonString, String json) and loginUser. Their second argument is handed to HttpUtil.sendOkHttpRequest as the address, so calling it json suggests a second payload. The other screens are being given the argument names (json, url) for that call.

The obvious alternative is to make the names true by adding .trim() to the reads. I'm not doing that here. It would change what goes into the phone, password and code keys of the request body. It would also change what loginMain later logs in with and which phone gets cached. That is a behaviour decision, not a naming one, and it deserves its own discussion. So the values stay exactly as read and only the names change: phoneInput, passwordInput, confirmInput, codeInput. The two request helpers get url for their address parameter. The field comment then has to name the new fields it refers to.

I also considered turning the values into locals inside the click handler, but that doesn't work cleanly. The reply callback in registerUser reads the phone and password after the network round trip, when the code is "0", to log straight in. The login success path later writes the phone into loginSpInfo. Both depend on the values outliving the tap, so they remain fields. The SMS button writes the phone field too before calling registerP.getRegisterSms, and that sharing stays as it is.

On edge cases, nothing about ordering or messages moves. The empty checks still run phone, code, password, confirmation, and each still stops at the first empty one with the same toast. The mismatch check still uses equals and shows the same message. The countdown still starts before the SMS request. I need to rename every use consistently, including inside the anonymous Runnable and the callback. A missed one would fail to compile, which is easy to catch. A shadowing mistake that quietly reads a different value would be harder to spot.

Other screens share this vocabulary. They carry the same editTextNNTrim fields and oddly named helper parameters, and mmStatus-style locals in the bind and garage screens. They are getting the same treatment with the same names, including an imei field on the screen that has one. Keeping one set of words across files is the point, so I'll use identical names here. Whatever else reads these fields by name, such as reflection or view injection, probably isn't involved, since @ViewInject sits on the EditTexts, which keep their names. That still deserves a quick search.

For verification, the build must pass and the screen must behave the same. Entering values with leading or trailing spaces should produce a request body whose phone, password and code carry those spaces unchanged, alongside registrationId. Each empty field should raise its own toast in the same order. A code "0" reply should log in with the typed phone and password, and that phone should be the one saved.